TABaseActivity no longer compiles against the reorganised code. DeviceRemovedEvent has moved to a different event package, and the DialogUtil helper used to show the "storage device detected" dialog has been renamed. The base activity needs to build again and keep showing the same disk-detected dialog and device-removed handling as before.

TABaseActivity imports DeviceRemovedEvent from com.cyvolio.timealbum.event.device. When the current device's getTransferState() is 3, it calls DialogUtil.showListDialog with a title, a main message, a three-item message array, a "我知道了" button and a DeviceDialogClickListener. Otherwise it calls DialogUtil.showNoDiskDialog. Both references now point at names that have moved. The event class now lives in com.cyvolio.timealbum.event.common. The dialog helper with that same argument shape is now showImageTextDialog. Sibling code is moving the same way, for example showAlertDialog to showTitledDialog and showLoginDialog to showLoginRequiredDialog. Adding a compatibility alias in DialogUtil or keeping a shim class in the old package would only prolong the drift, so I am updating the references directly.

The arguments, the transfer-state check and the no-disk branch stay as they are, so behaviour should not change. I still need to confirm that showImageTextDialog returns the same dialog type that taskDialog holds. I also need to check that other subscribers of DeviceRemovedEvent have moved to the new package, or they will silently stop receiving events. The main test is that the project compiles, and that with a device in transfer state 3 the same three-item dialog appears and its button is still handled by DeviceDialogClickListener.